The loan comparison screen breaks when any loan has a 0% interest rate. The EMI comes out as NaN, and so do the total payment and the interest, both in the comparison table and in the PDF report. A zero-rate loan should have no interest and an EMI equal to the principal split evenly over the tenure. PDF export also misbehaves when it is run more than once. The "PDF created" dialog can appear several times, or it can point at the file from an earlier run. If no file was produced, the PDF button should come back so the user can try again.

Both the first and the second loan compute the EMI with the annuity formula, using monthlyRate taken from the rounded annual rate divided by 100 and then by 12. When the rate is 0, the numerator and the denominator are both zero, so the EMI is NaN. The NaN then carries into the total payment, since that is EMI times tenure, and into the interest, since that is total minus principal. The fix is a branch on monthlyRate == 0 that returns principal divided by tenure. The formula tends to that value as the rate goes to zero, and it gives exactly zero interest. I apply it in both places, the first-loan block and the second-loan block, and I update the comment that now says 0% gives NaN. Tenure is parsed from the loan item. A zero tenure would still divide by zero, but that comes from input validation and is a separate question.

The PDF flow has its own problems. The generation routine already resets pdfReady and animationStageDone at the start, but it leaves pdfFile alone. A second export can therefore see the previous file. Worse, the animation-end path hands pdfFile to DialogHelper.showPdfCreatedDialog whether or not this run produced anything. I reset pdfFile to null alongside those two flags.

The AnimatorListener is registered on binding.loadingAnimation through the i(...) call, and that happens every time the setup method runs. Each time the user exports, another listener is stacked on. When the animation ends, every stacked listener fires, and that probably explains the duplicate dialogs and the repeated zoom-out. I could remove the listeners before adding a new one. But the listener reads pdfFile and the other state from the activity rather than capturing anything per run, so registering it once is enough. A field, loadingListenerAdded, guards the registration, and the method returns early once the listener exists. I still need to check that nothing after the registration in that method has to run on every call. As far as I can tell the listener is the last thing set up there.

In the end callback, if pdfFile is still null when the animation finishes, generation failed or has not produced a file. Showing a dialog with a null file would be wrong. Instead I make binding.pdfButton visible again and return, so the user can retry. The zoom-out animation still plays before that check, so the loader goes away either way.

For tests, a 0% loan of 120000 over 12 months should give an EMI of 10000, a total of 120000 and zero interest. The 12% example in the comment should still give about 8884.88. For the UI, exporting twice should show exactly one dialog per export, and a forced generation failure should bring the PDF button back with no dialog.